Banners that link to another part of the mobile app (detailId or jumpUrl beginning with "mjtv:") show a QR code whose download URL carries that link raw in the router query parameter. Links with their own query strings, ampersands or other reserved characters come through truncated or mangled after scanning. The router value needs to reach the phone intact.

In the banner click handling, when bean.detailId or, failing that, bean.jumpUrl starts with "mjtv:", the handler builds the QR payload by plain string concatenation onto the download URL after "?router=" and hands it to dialog.showQrCode. Because the deep link is appended unescaped, any '&' or '#' inside it is read as structure of the outer URL. For example, a second parameter inside the mjtv link becomes a sibling parameter of router, and a fragment gets cut off. So the receiving page probably sees only a prefix of the link.

I'll percent-encode the value with android.net.Uri.encode at both call sites, which needs the android.net.Uri import. Uri.encode escapes every reserved character, including ':' and '/', so the whole link survives as one parameter value. Building the URL with Uri.Builder would also work, but it is heavier for a single appended parameter. The receiving side probably decodes query values as standard, but that still needs a look. A test should check that a link containing '&' and '#' round-trips through the router parameter unchanged.